The product tags section has no coverage in the product screen's view-model tests. Nothing checks that a product's tags load when the section is shown, or that tapping one opens the tags sheet with the full list. We want a test that pins both down, so that regressions in tag loading or tap handling get caught.

The test class already builds a component and exercises ProductViewModel against a product, with refresh and awaitLoaded helpers. Tags live in a separate view model, and the test component has no way to build it. So the component needs a productTagsViewModel(initData) factory. That factory wires TagsRepository with TagsApiConverter and ErrorMappingRequest, the app tracker, a PersonalizationGate and the exception logger. The gate has to lose its internal modifier so it can be built there. The fragment's callbacks move to onTagClicked and reportError, and I have to make sure those names exist on the view model.

For the test I call loadTags on an init data with barcode 5900000000017. Then I poll while the state is still TagsState.PlaceHolder, idling the main looper each pass, with a 20-second deadline so a broken load fails instead of hanging. After that I cast to TagsContainer and assert that the ids are "vegan" then "whole-grain", in order. Last, I tap the second tag and assert that the emitted event carries the whole loaded list, not just the tapped tag. If the state never leaves PlaceHolder, or if loading fails and it stays there, the cast fails loudly.